The debug detail info screen does not work. Opening it fails because the view binding is looked up by reflection under an empty method name, so nothing is inflated and no content view is set. The screen also refers to a chat configuration holder, a resource helper and an install checker at locations that no longer match the rest of the project. The screen should open again and report the current IM back end from the same setting the server's base settings fill in.

The lazy `binding` in DebugDetailInfoActivity calls `getMethod("", LayoutInflater::class.java)` on ActivityDebuginfoDetailBinding and invokes it with a null receiver. No method has an empty name, so the first access to `binding` throws and the screen never gets its content view. The fix is to look up the static `inflate(LayoutInflater)` method that view binding generates. I keep reflection rather than calling `inflate` directly, because the sibling activities use the same lazy pattern and I'm fixing them the same way: DebugInfoActivity has the same empty name, and several others use "c". The order inside the lazy block stays the same: `initExtraViews()` runs before `setContentView(viewBinding.root)`.

The chat-service row reads `ChatConfig.chatType`. The value it needs is the server's `im_type`, and I'm adding it as the static `imType` on `ImConfig` in `lib.base.core.config`. Its rule is 1 for Hyphenate and anything else for the app's own IM. I keep the `== 1` check and switch the row to read that field. I also need `AppInstallChecker` from `lib.kit.utils` and `ResourceUtils` from `com.wangjing.utilslibrary`. Whether `ResourceUtils.getString` there takes a resource id the same way still needs a look. The code that fills `imType` when the base settings arrive also needs checking. A test should open the activity without an exception and check the chat-service row for `imType` equal to 1 and for other values.